The dance recording segment no longer compiles against the current media library. The pipeline builder, prepared-listener, player speed and record-duration calls in the video preview setup use method names and argument types the library no longer accepts. The sample-video preview, duration cap, aspect-fit logic and speed control should build again and behave as before, matching the other camera segments that use the same library.

Right now DanceSegment builds its sample-video preview by chaining setPlayer, setOnPreparedListener and into(videoTextureView) on the builder from createVideoSource. In onPrepared it passes mp.getDuration() straight to recordBridge.setRecordMaxDuration. setSpeed casts the media player to ExoMediaPlayerWrapper and calls setPlaybackSpeed. The media library's API has probably moved. DanceVideoSegment and FramedCameraSegment use setMediaPlayer, setPreparedListener, a two-argument into(view, false), a setSpeed method on the wrapper, and a duration converted with toFloat before setRecordMaxDuration. This segment has to follow the same pattern or it will not compile. I am matching the sibling segments instead of adding an adapter layer, so all three call the library the same way.

I am passing false as the second argument to into() because the other segments do that. Its exact meaning in the library probably still needs a look. The aspect-ratio branch, the getInput cast to VideoInput and the seekTo and isPlaying paths stay as they are. The existing comment says the non-null assertions in seekTo and isPlaying throw while videoInput is null, and this change leaves that alone. A test should check that onPrepared sets the record max duration to the video's duration as a float, and that setSpeed reaches the wrapper's speed setting.